The private helpers and the bounds field in RenderNode have names that do not say what they do, and reading the invalidation and painting code is harder than it should be. The field called `origin` is a rectangle that grows as bounds are added. The checks read as "alpha only" and "flag" but actually test whether the owning style has a background or a border. `applyTransform` does not transform anything. I want the names to match the text-field concepts: field bounds, background, border and their colours. Rendering and dirty-region behaviour must stay exactly the same. This is readability work only.

Right now RenderNode keeps a `Rect origin`. Nothing treats it as a point. `applyTransform` unions an incoming rect into it. `addEntry` shifts each entry's bounds by its left and top. `collectPoints` returns it whole when the owner draws a background or border. `renderFlags` passes it to `DrawableElement` as the area to paint. So it is the field's bounding box, and `fieldBounds` says that. `applyTransform` only enlarges that box, so `extendBounds` fits better. The one caller I know of is `DocumentNode.apply`, which calls it with the layout bounds just after setting `node.owner`. That call has to change with it. I still need to search the project for any other callers.

The four private predicates and getters are worse. `isAlphaOnly` returns `owner.isBackgroundEnabled()`. `hasFlag` returns `owner.isBorderEnabled()`. `getDepth` returns `owner.id`. `getFlagValue` returns `owner.color`. The way `renderFlags` uses them makes the meaning plain. When the border is on, `getFlagValue` goes into the tile ref as the value under code 1, so it is the border colour. The paint flags are 0 when the background is on and 170 when it is off. The value passed as the element's "depth" comes from `getDepth`, so it is probably the background fill colour. I'll name them `hasBackground`, `hasBorder`, `getFieldBackgroundColor` and `getFieldBorderColor`. It is still unclear why the owner keeps a background colour in a member called `id`. I won't rename that member on FillStyle here. The new getter name at least records what the value is used for.

I'm renaming instead of inlining the owner calls. The helpers are called both on `this` and on `other` in the dirty-rect comparison, and the pairwise symmetry reads better through named accessors. Keeping them private also leaves the check in one place if the style API changes. The locals in that comparison, `otherAlpha`, `thisAlpha`, `otherFlag` and `thisFlag`, could get renamed too. I'll leave them alone for now to keep the change small and mechanical. Their right-hand sides will already name background and border.

Behaviour has to stay identical, so I need to keep the branch order in the comparison. A background mismatch unions only the side that has the background. If both have one, a differing rectangle or background colour unions both rectangles. Only when neither has a background does the border logic run, in the same shape. `render` still calls `renderFlags` when either border or background is on, and the text path still takes its inset bounds from the same rectangle. The `&&`/`||` operands keep their order, so the same call is still evaluated first, and these are side-effect-free getters anyway.

Other files are being tidied along the same lines. On TextFieldObject, `scratchSelection` becomes `scratchClip` because it holds the clip intersection. `addSelection` becomes `addDirtyArea`. `invalidate2` becomes `invalidateRendering`, and there are similar renames. Those have their own call sites to update, but none of them touch RenderNode's logic.

Tests should show that nothing moved. For a node whose owner has a background, `collectPoints` should return the accumulated bounds after several `extendBounds` calls. With neither a background nor a border, it should fall back to the union over layers. The dirty-rect comparison should give the same rectangles in four cases: background toggled, same background with a changed colour, border toggled, and same border with a changed colour. `renderFlags` should still build its element with flags 0 or 170 and carry the border colour in the tile ref.